The evaluation detail screen for services awaiting evaluation crashes or misbehaves around its lifecycle. It crashes if the detail request finishes after the user has left the screen. The audio player is released only when it happens to be playing while the view is torn down, and otherwise it is never released. Coming back to the same fragment can then hit a dead player. Leaving and returning to the screen should be stable and should not leak resources.

The detail request's OnSuccessful callback calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I want to read the activity once and return early if it is null. Nothing useful can be shown without a host, so dropping the result is fine.

The mediaPlayer is created once per fragment instance, but onDestroyView stops and releases it only when isPlaying() is true. A fragment on the back stack loses its view but keeps the instance. After a release, a recreated view would then use a released player. If playback was not running, the player is never released at all. So I will split the work by lifetime. onDestroyView only stops playback, if it is running, and resets the isPlaying flag so the UI state matches. The release moves unconditionally to onDestroy, which matches the player's per-instance lifetime.

The EventBus subscription is probably registered when the view is created, so I will unregister in onDestroyView. I still need to confirm where register happens, so the calls stay paired and a second register does not fail. Tests should cover a late network response after detach, and a back-stack round trip followed by playback.